The shared settings UI helpers break the project's naming conventions. The horizontal row inset is a plain `val` in the shared UI file, yet it is named like a type or constant, in PascalCase. Parameter names also differ from one helper to the next: the scrim has a tap-close callback, and the switch row has a subtitle and a checked-change callback. Please make these names consistent and idiomatic, and update every settings page that uses them. Behaviour and layout must stay exactly the same.

The shared inset is declared as `val SettingsRowPadding = 14.dp`. It is not `const`, and it sits beside ordinary functions, so the usual Kotlin style is lowerCamel: `settingsRowPadding`. In this file the name appears in the import and in four `Modifier.padding(horizontal = ...)` calls on hint and message texts. I rename those uses only and keep the vertical paddings (8, 2, 2 and 4 dp), colours and font sizes as they are. The value stays at 14.dp, so the alignment with SettingsDivider's 14.dp start inset still holds.

I could add a deprecated alias under the old name and avoid touching the callers. That would leave two names for one value, and there is nothing outside the project to keep compatible. So I rename the value outright and fix every caller. Other settings pages, such as the network text page and the taskbar section, use the same inset, and ChipRow, SettingActionRow and SettingSwitchRow use it internally. All of them need the new name.

In the same pass, PropertySheetScrim's callback becomes `onDismiss`, and SettingSwitchRow's parameters become `desc` and `onToggle`. These rename parameters only. Any caller that passes them by name will stop compiling until it is updated, so I still need to check every use across the project. The compiler will catch anything I miss, and no runtime behaviour changes. Because of that, a build that compiles is the main check. A snapshot or layout test would confirm that the hint texts keep the 14.dp horizontal inset.